The background tasks that create and delete customers, products, events, expenses, mileage and projects all return their outcome as bare integers: 0 for success, 1 for a caught exception, 2 for queued offline. Callers and readers must remember what each number means, which invites mismatches. The outcome codes should be named, shared values.

Right now ZCreateCustomerTask builds a Response<String> with literal status codes. It uses 2 with "No network" when the request is queued instead of sent, 0 after a successful server call plus the local update, and 1 in the catch block, where the exception text also goes into the result. The sibling create and delete tasks repeat the same three literals. Their only documentation is scattered comments such as "Code 2 marks the request as queued".

I'll point every task at three constants on ZApiUrl, which already holds the REST URLs these tasks use. Keeping the meaning of the codes in one place is better than a per-task enum or local constants. The numeric values must stay 0, 1 and 2 so callers that still compare against literals keep working, and those callers probably deserve a look. Nothing else changes: the queued-offline branch, the result text set on failure, and the order of the local writes all stay as they are. A test should check that each path still yields the same integer as before.